The org validation DAO test checks only the DAYS parameter of a rule's parameter map. If a rule carried several parameters and all but one were dropped or mixed up on the way through the DAO, the test would not notice. It should also cover a second parameter.

Today the test's rule helper builds a HashMap of parameters that holds only DAYS, and only when a day count is given. The assertion on the rule's own VALIDATION_REQ_MIN_DURATION entry checks its enabled state and DAYS = 5, and nothing else in the map. So a map that shrank to a single key would still pass. I want the fixture to carry two values so the test shows the whole map survives, not only its first entry.

I'd rather extend the existing helper than add a separate fixture. Inside the same days != null branch it also puts HOURS = days * 24. Every rule built with days then gets both keys, which stay consistent with each other, and a rule built without days still gets an empty map. The own-rule assertion then pins HOURS to 120 beside DAYS = 5. That catches a lost key, and a swapped key too, since the two values differ. The other assertions, on ORGVALIDATIONDAOTEST_B's enabled state and the empty ancestors, stay as they are. Whether the DAO itself needs any change to keep both keys is something I still have to check against its code.